The car area view and several list adapters refer to the image loader and its display options through unclear short names like c_2, d_2 and a method called a. That makes the image-loading code hard to read and maintain. They should use the standard Universal Image Loader API directly, so anyone can see what is going on. Images must still load exactly as they do now.

CarAreaView keeps an image loader of type d_2 and options of type c_2, both imported from com.h.a.b, and takes them through its constructor. When refresh shows a car whose logo URL is not empty, it calls imageLoader.a(url, carLogo, displayOptions). Nothing in these names says what they are. From the call shapes, d_2 is probably the image loader, c_2 its display options and a(...) the display call. I will use the library's own com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and displayImage. I prefer that to wrapping the short names in an adapter of our own, which would keep the confusing types alive. The behaviour stays as it is. A logo is still requested only when getLogoUrl is non-empty, so carLogo still keeps its previous image otherwise.

The constructor signature changes, so every place that builds CarAreaView has to pass the real types. That probably means an activity or fragment, which I still need to check. I am doing the same swap across the adapters: VehicleListAdapter, StoreListAdapter, the cart adapters, SpeedyMaintainCatAdapter and ServiceProjectAdapter. Where an adapter called d_2.a() as a singleton, it becomes ImageLoader.getInstance(). The main check is that the project compiles with no references left to com.h.a.b. A test should confirm that displayImage is called with the logo URL and the options when the URL is set, and is not called when the URL is empty.